Creating an allocated resource link with a capable link should give exactly one result entry for each link requested, carrying the real status. Today, when attaching the capable link fails, the caller can get two entries for one link, one failed and one succeeded. That breaks any caller that matches results to inputs by position.

In `AllocatedResourceAuth`, once the connection exists, the code tries to attach the candidate capable link. If the lookup leaves `PId`, `relType` or `kind` null, it adds a failed `LinkOutputAndErrorInfo` right there. Control then falls through to the unconditional succeeded entry after `mqlCommand1.close`. One input can therefore yield two outputs, and the list drifts out of step with the inputs. I'll set a local `capableLinkFailed` flag in that branch instead, and add a single entry at the end: failed or succeeded. An early `continue` would also stop the double entry, but it would skip the command cleanup, so a flag is cleaner.

The test should take the success path. It passes one `MyCapableLink` object and asserts that exactly one output comes back with status succeeded. It should also assert that `getConnectedCapableRscLinkList` on the new connection returns the capable object's physical id, which proves the capable link is really attached and not just reported.